The video editor activity is full of bare magic numbers. It checks the player state against a literal 2, and the permission flow uses 100 and 300 as request codes. A reader can't tell what "state 2" means without digging into the player library. The permission request code has to match its yes and no handlers by convention alone, so a typo in any one of them would break the callbacks without any warning. I want these comparisons and request codes expressed in terms that say what they mean, with the existing behaviour left exactly as it is.

Right now iv_lu and iv_audition rewind the shared JCMediaManager media player to 0 only when videoplayer.currentState == 2. The Handler subclass EditorVideoActivity$19 does the same after its refresh. The literal 2 is meant as "playing", but nothing in the code says so. The comment even calls it "player state 2". The permission code has the same weakness. quanxian asks for RECORD_AUDIO with requestCode(100), and the callbacks are wired up by @PermissionYes(100) and @PermissionNo(100). If any one of those drifts, the result handler stops firing and nothing flags it. The settings dialog uses 300, which a comment has to explain.

The fix is to give these numbers names. For the state checks I'll compare against JCVideoPlayer.CURRENT_STATE_PLAYING, the player class's own constant, so the comparison tracks the library rather than a number copied out of it. The Handler file needs an import of com.soldaria.video.JCVideo.JCVideoPlayer for that. For the permission flow I'll use named request codes, REQUEST_CODE_PERMISSION_SD and REQUEST_CODE_SETTING, and reference the same name in the request and in both annotations. Annotation arguments must be compile-time constants, so these have to be static final ints, not fields computed at runtime. I still need to check whether they already exist on the activity or a base class, and to define them there if they don't.

The main risk is changing behaviour by accident. CURRENT_STATE_PLAYING has to equal 2, and the named codes have to keep 100 and 300. Otherwise the seek-to-zero would fire in a different state, or a settings-return handler keyed on 300 elsewhere would stop matching. I should also check whether other places in the activity, or elsewhere, compare currentState against 2 or use these codes, so the cleanup is consistent.

A test should pin down that seekTo(0) happens only in the playing state, in iv_lu, in iv_audition and in the handler. It should also check that a granted or denied RECORD_AUDIO request reaches getCalendarYes or getCalendarNo. Finally, it should check that the always-denied path opens the settings dialog with the same request code as before.